The test class RxFragmentsTest has a stub whose overridden connect method takes its callback as the unclearly named `io.reactivex.x.g`. The project's public consumer type, `Consumer`, should be used there instead, so the override lines up with the library's documented functional interfaces and stays readable.

The stub in RxFragmentsTest overrides `a`, which takes a callback typed as `io.reactivex.x.g<? super io.reactivex.v.b_2>`. It counts `connects`, then calls `accept` with a lambda cast to `io.reactivex.v.b_2` that bumps `disconnects`. Since the callback is only used through `accept`, it acts as a plain consumer. The opaque package and class name make the test hard to follow. It also ties the test to whatever that type resolves to, rather than to `io.reactivex.functions.Consumer`. Other files are also changing, probably so that the overridden base method now declares `Consumer`. If so, the override has to change too, or it will no longer override.

I'm only changing the parameter type and adding the `Consumer` import. The body stays as it is, since `accept` has the same meaning. I'm leaving `b_2` and the other odd names alone to keep the change narrow. The existing assertions on the connect and disconnect counts should keep passing. Together with compiling against the updated base method, they confirm the override still dispatches.